The tutorial classes code against a showcase library whose API names are unreadable: the listener interface is `g`, its callbacks are `a`, `b` and `c`, and the builder and view are `s` and `r`. Move them onto the library's real, readable API so the tutorials are easier to follow and maintain.

Right now `LiveTutorial` overrides `a()`, `b()` and `c()` from interface `g`. The names carry no meaning; only the log strings tell me which callback is hide, did-hide and show. `AbstractTutorial` builds showcases through `s` and `r`, reaching into fields `builder.a`/`builder.b` and static helpers such as `r.a(...)`. I'm switching the base class to `OnShowcaseEventListener`, `ShowcaseView.Builder` and `ViewTarget`. That means every subclass has to re-override with the real signatures, which each take a `ShowcaseView` parameter. In `LiveTutorial` I map each method by its log text: `a` becomes `onShowcaseViewHide`, `b` becomes `onShowcaseViewDidHide`, `c` becomes `onShowcaseViewShow`. The bodies stay as plain `Log.debug` calls.

I keep the methods `final`, as they are now. The real interface also has `onShowcaseViewTouchBlocked`, so the base class gets an empty default and subclasses don't need one. Other subclasses of `AbstractTutorial` probably need the same renames, which I still need to check. A test should confirm that each tutorial compiles and that show and hide invoke the matching logging callback.